The wallet dialog reaches into the withdraw adapter's item list and edits it directly. It reads `adapter.items` for size checks and lookups, and it clears and refills that list by hand after a diff. The adapter is moving to a tighter interface that no longer exposes its backing list this way. This dialog, like the other wallet screens, needs to keep sorting, diffing, selecting and opening the lucky-draw dialog exactly as before, without mutating the adapter's storage from outside.

Today `DWalletFragment` treats `adapter.items` as a public mutable list. On refresh it sorts by `goldNeeded` and then `infoType`, both descending. It computes a `DiffUtil` result against `adapter.items`, dispatches it, and then calls `clear()` and `addAll()` on that same list. In the withdraw click handler it bounds-checks `selectedIndex` against `adapter.items.size`, and there and in the withdraw-record callback it indexes into the list to pick the item passed to `LuckyDrawDialog.show`. The adapter now keeps its list private, so all of these accesses stop compiling.

I route every read through `adapter.getItems()`. The replacement after the diff becomes `adapter.updateItems(sortedList, true)`, so the adapter owns the swap. I am not giving the fragment its own copy of the list, and I am not re-exposing a mutable property. Either would bring back the outside mutation the adapter change exists to prevent. The `true` argument probably means "don't notify again," since `dispatchUpdatesTo` has already informed the adapter. I still need to check what `updateItems` does with that flag. If it calls `notifyDataSetChanged` anyway, the refresh gets a redundant full rebind.

Order matters here. The diff reads `getItems()` before `updateItems` runs, so the old list is still in place when the callback compares. If `getItems()` returns a live view rather than a snapshot, that stays correct only because the list is replaced afterwards. The `-1 -> 0` fallback for `selectedPosition` stays as it is. The sibling wallet screens get the same accessor migration. A test should confirm that after a refresh the adapter holds the sorted order and that the lucky-draw dialog still receives the selected item.